The nutrition tracking screen lists each meal only by its name, so users cannot see what they logged for a meal without opening it. Each meal row should also show a short summary of what was recorded, and meals with nothing recorded should keep showing just the name.

In onMealsRetrieved I build mealRows by mapping each MealValue to a TextRowsAdapter.Row. The row text is just meal.label, the second argument marks the row when meal.servings > 0, and the click handler starts TrackMealActivity with the day number and meal id. So the list shows whether a meal has servings, but never what was logged. MealValue already carries a summary string, and I probably only need to read it here.

The smallest change is to build the row text inline: if meal.summary is empty, keep the bare label, otherwise use "label: summary". The empty check matters so an unlogged meal doesn't end up as "Breakfast: " with a dangling colon. The servings flag and the click behaviour stay the same. A test should check both cases: an empty summary gives exactly the label, and a non-empty one gives the label, a colon and a space, then the summary.